The audio dashboard's view model uses names that no longer match what it holds, and this confuses anyone reading or binding to it. The "title" observable holds the audio id of the shown item. The "album" and "artist" observables hold the article name and the description. The cached "current title" string is the duration text. The progress setter still talks about books, and the setter called on preparation-complete claims to set a title. Names should say what each value is, so the layouts, the activity and the player logic stay readable and don't get misused. Behaviour must stay exactly the same.

The view model exposes three observables that the player layout binds to and that the logic reads back. titleText is set to item.getAudioId() in showItemDetails, in the play path and after a selection change. Those same places fill albumText with getArticleNameMal() and artistText with getDescriptionMal(). Then titleText is compared against playingId and pausedId in showMiniPlayer, against the item in updateFavorite, and used as the key for localStore.getBookProgress and for saving position. None of that is a title. The private currentTitle field is filled from playerService.getDurationText(), or from the "duration" intent extra through setTitleAndDuration, and is only ever written into durationText and miniDurationText. setBookProgress is just a pass-through to localStore.saveBookProgress, keyed by an audio id.

The cause is plain naming drift. The code reads as if it were a music player with titles, albums and artists, or a book reader, while it is really an audio-article player. A reader who sees playingId.equals(titleText.get()) would reasonably think the code compares an id with a display string, and that is a bug it is not. So I'll rename throughout: the id observable becomes shownAudioId, the other two become articleNameText and descriptionText, the cached string becomes durationText, and the setters become saveAudioPosition and setDuration. One option the code suggests is to keep the old fields and add new ones beside them. That would leave two sources of truth bound to the same views, so a clean rename is better.

I'm keeping the underlying localStore methods, saveBookProgress and getBookProgress, as they are. Their keys are the audio ids already being passed, so stored progress keeps working, and renaming the storage layer is a separate concern that needs its own look. The "duration" and "durationInMill" intent extras also stay unchanged. Only the receiving method name changes.

Several other places have to move with this. The generated-style binding classes read model.albumText and model.artistText for both the initial set and the registration calls. Every one of those reads has to point at the new fields, or compilation fails. The inline comment in the collapse player binding describes which views write back to which field, and it needs updating too. Some local names there, such as viewModelSubtitle, the local titleText and the various listener names, are unclear. They probably deserve a separate look, but I'll avoid widening this change. AudioDashboardActivity calls setTitleAndDuration from its preparation_complete broadcast and must call setDuration instead. Any layout XML referencing the old names probably also needs checking.

For edge cases, the reset path sets the id observable to an empty string, and updateFavorite wraps it in Objects.requireNonNull. Both keep working because only the name changes and the initial value stays "". The compound condition in showMiniPlayer has to keep its exact && and || grouping. I must be careful not to "fix" it while editing. The release path saves position using playerService.currentAudio.getAudioId() rather than the observable, and that should stay as it is.

A test should pin down that behaviour is identical. Showing an item sets the id observable to its audio id and fills the article name and description with the trailing space. Pausing saves the current position under that id, and restoring seeks to it when it is greater than zero and differs from the duration. The favorite icon changes only when the toggled item matches the shown id. After preparation-complete, both duration views show the supplied duration string.